The level generator is hard to read because its names say the wrong thing. The two 40-entry arrays that hold the chosen cells and their grades are named like x/y coordinates. The level and grade decoded from the order codes are called gx and gy. The method that returns a cell's time is called as if it gave a score. Several parameters are bare letters or "number". I want names that say what each value is, so the picking and time-budget logic can be followed and changed safely. Generation behaviour must not change at all.

The generator first builds a list of codes in `order`, one per level and grade pair, stored as level*4+grade. `pickCell` draws one of the first `count` codes and splits it with /4 and %4. It then draws an entry for that level and grade from `mapGen` and writes the slot and its value into a two-element array. The main loop keeps drawing. It skips recent repeats, looks up each pick's time, and drops any pick that would push the running time past `maxTime`. Accepted picks are stored in `posX` and `posY` and later copied into `gs` as key and value. The logic works, but almost every name suggests geometry or scoring that is not there.

The cause is only naming. `posX`/`posY` and `gx`/`gy` read as coordinates. The comment in `pickCell` already says the halves of the code are a level and a grade, so the locals should say so. `posX` holds the cell taken from `slot[0]`, and `posY` holds the grade. `scoreCell` reads an int at `baseTable[x] + deltaTable[x]*y`, and the caller puts it into a variable called `cost` that is checked against `minTime` and `maxTime`. The doc comment calls it "the time value", so `cellTime` fits better than anything with "score" in it. In `isRecent`, the parameters `number` and `stage` are really a cell and the index of the pick being considered, since the method looks back one and two places in the stored cells. The `int[] number` out-parameter of `pickCell` becomes `picked`.

I am renaming rather than restructuring. I could, for example, replace the parallel arrays with a small pair type, or return the pick instead of filling an array. But either would change allocation and call shapes in a loop that can run many times, and the goal is readability with identical behaviour. The parallel arrays stay at 40 entries each. I am also updating the loop comment that mentions the arrays by name so it doesn't go stale.

The constructor arguments `a` and `b` go straight to `super`. I'll call them `code` and `resId`, which is probably what the base class expects. I need to check the `GameSlotView` constructor to confirm that order and meaning before settling on those names.

The arrays and `scoreCell`'s replacement are part of the class's surface in different ways. `posX` and `posY` are public fields, so any other class touching them would break. I need to search the project for references before renaming. `scoreCell` is private, so only this file matters there. Nothing semantic moves. The `/4` and `%4` split, the two-back window in `isRecent`, the `time + cost > maxTime` rejection, and the `n < count` copy into `gs` all stay as they are. One odd case also keeps its current behaviour: a cell with no entries yields a draw range of 0 to -1, exactly as the comment describes.

For tests, the main property is that output is unchanged. With a fixed random source, the same inputs should give the same keys and values in `gs` and the same `count`. It would also help to pin down that `isRecent` flags a match one or two picks back but not three, that the first two indices never look below 0, and that accepted picks never bring the total time above `maxTime`. These tests protect the behaviour that the new names are meant to make readable.